The daily reward screen no longer builds. It still imports Align, ClickAction, PreferenceStore and the rendering classes (Batch, GlyphLayout, SpriteBatch, SpriteSet.TextureRegion) from their old packages. Its collect-button listener also overrides a callback name that ClickAction no longer uses. The screen needs to compile against the current package layout, and tapping the collect button must still reach its handler with the same behaviour as before.

Right now the screen pulls Align from graphics, ClickAction from input, PreferenceStore from prefs, and Batch, GlyphLayout, SpriteBatch and SpriteSet.TextureRegion from render. The other screens that move together with this one, such as the level-complete, pause, skill-tree and memory-game screens, already point their rendering types at s2, Align at r2, PreferenceStore at n2 and ClickAction at app.input. So this file is one of the ones left behind. The short package names are unclear, but they are where the types now live. I could add forwarding classes in the old packages, but that would keep two homes for the same types and let them drift apart. Retargeting the imports matches what the sibling screens do. TextureRegion is nested in SpriteSet, so it moves with it. The graphics.Rope import and the others that are not affected stay as they are.

The collect button's anonymous ClickAction overrides clicked(). Because it carries @Override, it fails to compile once the base class uses onClick(). Without the annotation it would silently never fire. I rename the override to onClick() and leave the body and its enabled-state comment as they are. A test should confirm the screen compiles and that a tap on the collect button still enters the handler under the same conditions as before.